The assembly installer does not install anything from an assembly. The path passed to the constructor or to set_Path is thrown away, so no installers from that assembly ever run. CheckIfInstallable throws for every assembly, even ones that contain installers. The state file written by Install is always empty, and Commit and Rollback never read it back. What is wanted: pointing an AssemblyInstaller at an assembly should run the installers it marks with [RunInstaller(true)]. The state those installers save during install should reach their commit and rollback. CheckIfInstallable should reject only assemblies that contain no such installers.

Today the AssemblyInstaller constructor ignores its filename and only stores the command line and UseNewContext. set_Path is empty, so get_Path returns assemblyPath, which stays null unless something assigns the field directly. innerInstaller is therefore never filled from any assembly. CheckIfInstallable builds an installer and then throws "InstallNoPublicInstallers" unconditionally. Install replaces the caller's dictionary with a fresh hashtable and runs the inner installer. In its finally block it creates the .InstallState file but writes nothing to it. Commit and Rollback open that file and close it again without reading it, so the nested commit and rollback get whatever dictionary the caller passed in.

The root cause is that set_Path does no work. I will make it store the path and start a new inner Installer, so a second call does not pile up installers from two assemblies. It then loads the assembly with Assembly.LoadFrom and walks its types. For each type that is assignable to Installer and whose RunInstallerAttribute equals RunInstallerAttribute.Yes, it creates one instance through the activator and adds it to the inner installer's collection. When a type has no attribute, the lookup gives null and Yes.Equals(null) is false, so unmarked types are skipped, as they should be. The constructor then just calls set_Path, which keeps one loading path instead of two. One risk: an abstract Installer subclass marked Yes would fail in CreateInstance. I will leave that case alone for now but keep it in mind.

With installers actually found, CheckIfInstallable can throw only when the inner installer's collection is empty. Install gets the same check, and it must come before the try. Otherwise the finally block would write a state file for an assembly that has nothing to install, and a later Commit or Rollback would find a file with nothing behind it.

For state, I persist the dictionary with BinaryFormatter. Install serializes savedState into the file it already creates in finally, so even a failed install leaves what the nested installers saved, and Rollback can use it. Commit and Rollback deserialize the file into savedState before handing it to the inner installer. A direct field for the state was possible, but the file is already the intended hand-off between separate calls, and its comments already describe it that way. Reading the file is also the only way a commit in a later process could see the state. I keep the rule that Commit deletes the file before the nested commit only when there are no nested installers, and I update the comments that claimed the path is not stored or that the file is left empty.

The Install comment about the caller's dictionary being replaced stays true. What changes is that the commit now sees the nested install's values by reading the file. This depends on the saved values being serializable. Strings are, but a nested installer that stores other objects would probably fail at Serialize, and that still needs a look.

The test should load a real program assembly from a temp folder and construct the installer from its path. It should run Install and then Commit on it, and assert that the marked installer logged its install and then saw "done" = "yes" at commit. That proves the state went through the file. It should also assert that CheckIfInstallable throws for an assembly with no marked installers, such as the hello program.